The test helper that taps a view accepts any view that is shown and has a width and a height, even when its parents clip it entirely or it sits off screen in a scroller. Taps should behave as a real finger would. The helper should refuse views the user cannot reach. It should first scroll a view into view the way a user would.

Right now View.press idles the main looper, then checks only isShown, width > 0 and height > 0 before calling the click lambda. A button scrolled out of a ScrollView, or one clipped to nothing by a parent, passes that check and gets clicked, so tests can succeed on screens a user could never operate. What's missing is a check that some part of the view is actually on screen.

I'll use getGlobalVisibleRect, which accounts for clipping by parents and returns false when nothing is visible. A visibility-only check would wrongly fail a view that merely needs scrolling, though. So when the view is shown and sized, I'll first call requestRectangleOnScreen with its full bounds and immediate=true, and idle the looper so the scroll settles. The failure message should also include the visible rect to help with diagnosis. Tests should pin down three cases: a view below the fold in a scroller still gets tapped, a view clipped to zero by its parent fails, and plain views keep working.